The payment error handlers, GetPaymentChannelErrorHandler among them, still read the response model's code, msg, reason and data through Java-style getter calls. The response model now exposes these as Kotlin properties, so the handlers should read them as properties again. Then they compile, and error reporting keeps sending the same fields.

In this handler, the phase 1 report (the exception path) puts model.getCode() and model.getMsg() into the ErrorReporter map. The phase 2 check reads result.getCode() to decide whether a nonzero code is reported, and then reads getCode, getMsg, getReason and getData. Code 0 is treated as success, and any other code is reported but still returned. The response model class changes along with these handlers and probably turns those accessors into plain Kotlin properties. The explicit getter calls would then no longer resolve, or would at best be inconsistent.

I will read the values as properties: model.code, model.msg, and result.code, msg, reason and data. The map keys, the phase numbers and the "code != 0" condition stay exactly the same, so the reported payloads do not change. CreateOnlinePayErrorHandler gets the same edit. Other handlers, and any other callers of the old getters, probably need the same edit and still need a look. A test should check that a nonzero code still triggers the phase 2 report with the same code, msg, reason and data values, and that code 0 triggers no report.